SizedLruCache depends on Picasso's o_2 entry type: in its non-zero mode it sizes entries by that type's field b. We want to drop that dependency so the cache works with Bitmap values in both modes, while still sizing each entry correctly against maxSize.

At present, sizeOf switches on mode. Mode 0 treats values as Bitmaps measured in kilobytes. Any other mode casts the value to o_2 and returns its field b. This is the only reason the class imports Picasso's o_2, and the reason is tied to one internal type. The callers I care about store Bitmaps. The loader creates the cache with a max size of 10 and mode 0, casts what get returns to Bitmap, and probably expects the limit to mean at most 10 bitmaps. I still need to check that.

The smallest fix keeps the mode switch and changes only the default branch. That branch will cast to Bitmap and return getByteCount(), so the non-zero mode measures Bitmaps in bytes and the o_2 import can go. I will update the comment so it says the unit is bytes and that maxSize must use the same unit. Any other constructor call that passes a non-zero mode and still puts o_2 values in the cache would now throw a ClassCastException. I need to look for such calls.

Tests should cover three things. A Bitmap stored in a non-zero-mode cache should report its byte count. Mode 0 should keep its kilobyte sizing. Eviction should respect maxSize in the unit that belongs to each mode.